The account dashboard binding exposes the legal-link items, but not the other controls on the account screen. These are the biometric and notifications switches, the loyalty and back buttons, the version label, the developer options card and the biometric compose host. The account fragment therefore cannot reach them through its binding. There is also no simple way to inflate the account layout through the binding class. Callers need typed access to all of these views and a standard inflate entry point.

Right now DashboardBinding gets its legal items (privacyItem, termsItem, cookieItem) through the constructor and nothing else. The account fragment also needs a typed handle on several other views in fragment_me_account: a biometric switch, a notifications switch, a loyalty button, a version text, a back button, a compose view for the biometric prompt, and the dev options card. I plan to add these as final fields and resolve them in the constructor with findViewById on _root, using the dashboard_* ids. I don't want to widen the constructor signature, because any generated subclass or caller passing arguments would then have to change too. The dev options card has its own set of children: user id and identifier texts with copy buttons, and a tracking switch. I'll wrap that card in a separate DevOptionsBinding and bind it from the card root, so the fragment works with one nested object instead of loose views.

I'm also adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.fragment_me_account. That keeps the binder mapper in charge of which concrete class gets created. One edge case: if an id is missing from the layout, findViewById returns null. For the dev options card, DevOptionsBinding.bind would then call findViewById on null, and that would fail, so the layout must contain dashboard_dev_options. On the fragment side I'll line up the setter names (viewModel, navigationHandler) and expose profileViewModel and dashboardViewModel(). A test should inflate the layout and check that each new field is non-null and has the expected type.